The observer that drives the downloaded-history list no longer lines up with the rest of the app. It still uses the old ad-history type, the old ads flag helper and an old list view id. Other screens now use the shared remote-config and native-ad types and the `rvList` list id. This observer should build against those and work exactly as it does today.

The observer does two things today. On the first list emission, while `needsAdapterSetup` is true, it clears the flag, attaches `fragment.adapter` to `binding.recyclerView` and reapplies the stored layout mode. On an ad emission it casts `dispatch["download_history"]` to `DownloadHistory?`. It passes that value to the adapter only when `AdsConfig.isEnabled("enabled_history_native_ads")` is true. The downloaded-history fragment now exposes `needsAdapterSetup` and builds its adapter against `binding.rvList`. The home observer reads flags through `config.RemoteConfig.getBoolean` and holds ads as `NativeAdHolder`. So the stale references here are what breaks.

I'll point this observer at those same names rather than keep an alias for the old ones, so every screen reads flags and ad holders one way. Behaviour must not change. A missing map key still yields null and is forwarded to the adapter, and with the flag off the adapter is left alone. Whether `setAdsDownloadHistory` accepts a `NativeAdHolder?` still needs a look. A test should check three things. The adapter is attached to `rvList` once, with the layout mode applied, on the first emission only. With the flag on, the holder reaches the adapter, including null. With the flag off, the adapter is left alone.